Turning announcements on from the page has no way to ask the user for notification permission when it is missing, so reminders cannot work on devices where it is denied. The page should be able to request it and get back the user's answer ("denied" or otherwise). A second request made while one is still pending should get a clear error instead of opening a second prompt.

Today the announcements test drives scheduling through the bridge (notificationState, announcementStatus), but nothing covers a request for POST_NOTIFICATIONS. I mean to add a bridge method, requestAnnouncementPermission, that the page calls. It launches the system permission request and answers only once onRequestPermissionsResult comes back. The answer is asynchronous, so the test helpers have to split: send returns the request id, answer waits for the cgNativeReply for that id, and call becomes answer(send(...)). That split is what lets a test leave one request open while it checks a second one. I reuse the existing error string, "Cette action est indisponible sur cet appareil.", for a request that arrives while another is pending, the same way exportLocal rejects overlapping exports. This avoids queuing or replacing the pending callback.

The test denies the permission through the shadow app and sends the request. It then checks that a second call gets the error, and that the last requested permissions array is exactly POST_NOTIFICATIONS. Finally it delivers a denial with request code 424 and expects permission "denied" in the reply. The activity probably has to use 424 as its request code, which still needs a look.